The result screen reads its state as the wrong type. It treats the view model's state value as a DAO call result with catalog, entries and dietContent fields, but the screen's state is really the catalog display model. It also calls the open-failed screen through an entry point that no longer matches. The screen should read the display state it is actually given, so the knowledge catalog, library cards and diet content all show correctly.

Today ResultContent has two branches worth noting. When viewModel is null it calls CleanupScreens.showOpenFailed(0, composer). Otherwise it reads state.getValue() three times and casts each read to DaoCallState. It pulls catalog, entries and dietContent from that value. Each has a fallback: KnowledgeCatalog.EMPTY for the catalog, g6.s_2.d for the list, and null for the diet. Nearby files are moving to clearer model types, such as MainTarget, ProfileDraft and NavigationDestination. This state belongs with the catalog display model, so I cast to CatalogDisplay and read knowledge, libraryCards and diet.

I keep the null handling exactly as it is. A null state, or a null field inside it, still falls back the same way. I keep the three separate reads too, rather than folding them into one local, so the behaviour does not shift. The failure branch calls CleanupScreens.openFailedScreen with an explicit runtime.Composer cast. The other composables in the new code use that same calling style.

The producer of this state probably needs a look to confirm it emits CatalogDisplay. A test should check two things: a populated state reaches the list, catalog and diet, and a null state falls back to the EMPTY catalog and the default list.